The dataset tests write model types as bare string literals such as "CM" when they seed fidm_model records. This lets the fixtures drift silently from the values the product actually uses. The tests should take model-type values from the project's own model-type enum, so that fixtures stay in step with production code and any rename shows up at compile time.

In DataSetCSVListTest, the model() helper seeds fidm_model with "modeltype" set to the literal "CM". The second-model case does the same for M2. The plugin code probably compares these values against DisModelTypeEnum. If the enum's stored type ever changes, these tests would still seed "CM" and either break for an unclear reason or keep passing against stale data. Replacing the literal with DisModelTypeEnum.CM.getType() ties the fixture to the real definition.

I keep the rest of the test as it is: the save calls, the field names and the assertions. Only the source of the value changes, so behaviour stays the same as long as getType() returns what the literal held. That is worth checking in the enum. I am not adding a helper to build models. The sibling tests (DatasetCSVBaseInfoTest, DatasetSingleImportTest, AbsDatasetPopEditTest, DatasetListTest) get the same treatment in their own model fixtures, so the pattern stays uniform across the package. The existing assertions remain the check that lists still filter to M1's categories and exclude M2's source.